Several Robolectric test classes each carry their own private copy of the same two helpers. One sets READ_PHONE_STATE so that the package manager and the context agree on it. The other runs the anti-addiction online timer once and delivers its broadcast to the receiver with the registering activity. JingDianUserTest even inlines the timer steps in the middle of a test. The copies can drift apart, and any new test that needs either behaviour has to copy them again. Every SDK test should get both behaviours from one shared place, and the tests should behave exactly as they do today.

JingDianUserTest defines a private phoneState(boolean). It rewrites the READ_PHONE_STATE entry in the package's requestedPermissions, prefixing "not." when the permission is denied, and then grants or denies the permission on the application shadow. HodoTrackTest has the same method word for word. The under-age login test in JingDianUserTest inlines the timer sequence. It unregisters AntiAddictionBroadcast from the game, idles the main looper for JYGLogicImp.TIMER_PERIOD, waits for a broadcast intent, and calls onReceive with the game itself. AccountDialogsTest wraps that same sequence in a private onlineTimerTimesOut(). The reason for the manual delivery is that Robolectric would pass the activity's base context, but the receiver expects the activity that registered it.

I'm moving both helpers into SdkTestBase as protected methods. It already provides app and await, and the test classes probably all extend it, directly or through HostTestBase and AccountTestBase; I'll check that chain. A shared utility class was an option, but the helpers depend on app and await from the base class, so the base class is the natural home. The timer helper now takes the Activity as a parameter, so it no longer depends on a game field. AccountDialogsTest has such a field, but SdkTestBase probably does not, so each caller passes its own game.

Once the helpers move, some imports become unused. In JingDianUserTest those are PackageInfo, Looper, JYGLogicImp, AntiAddictionBroadcast and Duration. Manifest and PackageManager stay, because the permission-result test still uses them, and shadowOf is still imported. In AccountDialogsTest the AntiAddictionBroadcast import goes. Looper, Duration and JYGLogicImp may still be used elsewhere in that class, so I'll check before removing them. HodoTrackTest still needs PackageInfo for playServices(), so that import stays. SdkTestBase takes on the imports for Manifest, Activity, PackageInfo, JYGLogicImp, AntiAddictionBroadcast and Duration.

This is a pure refactor, so the tests themselves are the check. The under-age flow in JingDianUserTest should still bring up the TipsDialog. The visitor time-limit test in AccountDialogsTest should still show the same message text. HodoTrackTest's permission cases should behave as before. One subtlety is that the helper reads the first broadcast intent. That assumes no earlier broadcast is queued, which was equally true of the copies it replaces.